The quote dialog no longer compiles. The shared request layer now uses different names for its callback setters and for the quote operations on ContestRequest. As a result, submitting or updating a quote fails to build. The dialog should call the current request API so that quoting works again, with the same success, failure and network-error behaviour as before.

QuoteDialog submits through a ContestRequest. When quoteParam's state says it is already quoted, it calls updateQuote. Otherwise it calls addQuote. Then it executes the request. buildQuoteRequest attaches three handlers through setSuccessCallback, setFailureCallback and setNetworkErrorCallback. Every outcome dismisses the dialog and opens a result dialog, and the network case swaps the server message for a fixed text. The request base class has renamed these setters to setSuccessListener, setErrorListener and setNetworkErrorListener. ContestRequest's quote operations are now modifyQuote and quotePrice. The handler interfaces keep their names: SuccessCallback, FailureCallback and NetworkErrorCallback. So this is a rename at the call sites and does not change behaviour.

Other callers are being moved the same way, for example the detail screen's queryDetail and giveupQuote calls and the miles and route requests. I could keep the old names as deprecated aliases instead, but the other callers are already moving to the new names, so I'll follow them. I need to confirm that modifyQuote maps to the old update and quotePrice maps to the old add, not the reverse. I also need to confirm that the setters still return the request, so the cast to ContestRequest and the chaining keep working. A test should check that a quoted param goes to modifyQuote, an unquoted one goes to quotePrice, and each callback still shows the right result.